In the hotel detail screen, a room that has more than one offer (for example the same standard room with full board and with breakfast only) can show two offers picked at once. This happens when the user picks the room's second offer and the room's row is then bound again, such as after scrolling or an adapter refresh. After a rebind the room should show exactly one offer picked, the first one. Tapping the second offer again should then move the pick to it alone. Two checked radio buttons misrepresent what will be booked and paid for.

Each room in the hotel detail list is a `RoomSelectionViewHolder`. Its nested `recyclerViewRoomPriceChoice` holds one `RoomPriceViewHolder` row per offer, and each row has a `radioButtonSelectedOffer`. The list the room draws from is `room.roomItems`. Tapping an offer's `offerCard` marks it as picked. Calling `bind` with the item from `detail.roomPriceAdapter.items` redraws the room. In the existing test here, `bind` recomputes `roomAttributes` and `representativeOffer`. So `bind` rebuilds at least part of the room's state, but probably not all of it.

My guess at the cause is that `bind` resets the room's notion of the chosen offer back to the first one, while the nested offer rows keep their own record of the last pick, or the reverse. Either way, the first offer gets checked and the previously tapped second offer stays checked. A related failure would be that the next tap on the second offer is treated as a no-op, because some stale index already says it is picked. I still need to read `RoomSelectionViewHolder.bind` and the offer adapter to see where the selected position lives. The fix should give it one source of truth that `bind` resets, and both the rows' checked state and the tap handler should read from it. I prefer that over clearing radio buttons by hand on rebind. Manual clearing would leave recycled rows able to carry stale checks the next time they are reused.

The test data needs a room with two offers. I deep-copy the first room of the first hotel in `server.store.data` and give the copy id "3", a lower `pricePerNight` of 2900.0, and board category 2, "Oda Kahvaltı". That way "Lara Sahil Otel" offers its standard room twice. The offer rows sit at adapter positions 1 and 2, which suggests position 0 is a header or summary row. That is why the check only counts children that are `RoomPriceViewHolder` instances.

The test pins down three things. First, after tapping the row at position 2 and rebinding the room, exactly position 1 is checked, no more and no fewer. Second, a fresh tap on position 2 then leaves only position 2 checked, which proves the pick still responds after the rebind. Third, the tap has to land through `HomeFlow.tap`, so the real click path runs and not a direct state change.

Rows are drawn asynchronously, so I add two small helpers. `offerRow` waits until the row at a given position exists. `pickedOffers` waits until the nested list has no pending adapter updates and its child count equals `roomItems.size()`, then collects the adapter positions whose radio is checked. Without that wait, the test could read half-updated rows and pass or fail by timing. The test needs imports for `RoomPriceViewHolder`, plus `Arrays`, `List` and `ArrayList`, if those are not already there.